The reviews screen model no longer compiles against the current API layer. createService and toErrorAlert now sit on ApiClient, and toErrorAlert takes the exception as an argument instead of being an extension. Java callers also need plain field access to the loading and has-more state. They also need a way to load reviews that reads clearly from Java. The screen should build and behave as before.

ReviewsModel imports createService and toErrorAlert as top-level functions from the api package. In the failure branch of its viewModelScope launch it calls ex.toErrorAlert(). In the sibling view models, ApiClient now owns these helpers, and toErrorAlert is called as ApiClient.toErrorAlert(it) with the exception as its argument. So I import createService and toErrorAlert from ApiClient and change the call to toErrorAlert(ex). The main-thread comment still holds, so the failure branch keeps assigning error.value directly instead of posting.

LoginModel marks loading with @JvmField for Java access, so I do the same for isLoading and hasMore here. A Java caller then reads and writes them as fields instead of going through getters and setters. Because hasMore is a var, it also becomes directly assignable from Java. Java callers are probably built around loading reviews, not a playlist, so I add loadReviews(refresh, onFinished). It only delegates to getPlayList, which keeps a single code path. A test should check that a failed request leaves isLoading false and fills error with the alert from ApiClient.toErrorAlert. It should also check that loadReviews behaves the same as getPlayList.